Side effects in our composables go through a project-local Effects helper instead of the standard Compose runtime effect APIs. Its argument order differs from the standard one, which makes call sites harder to read. We want these call sites to use the standard LaunchedEffect API, with no change in behaviour.

Right now ShortsDetailPresenter starts its one-shot effect through Effects.launchedEffect(composer, block, Unit.INSTANCE). The remembered ShortsDetailPresenter$present$1$1 lambda runs keyed on Unit, so it launches once and does not restart. The wrapper puts the composer first and the key last, which is the reverse of the runtime's own signature. That is the whole reason to move. Keeping the wrapper and only renaming it would still leave an extra layer. I call EffectsKt.LaunchedEffect(Unit.INSTANCE, block, composer, 0) directly, and swap the import from unnamed.Effects to androidx.compose.runtime.EffectsKt.

The key has to stay Unit.INSTANCE so the effect keeps its launch-once behaviour. The remembered-value caching is left as it is. The trailing 0 is the changed-bitmask argument. Passing 0 probably means the runtime compares keys itself, which should match what the wrapper did, but I still need to confirm that. Other presenters and screens use the same wrapper, including its two- and three-key and disposable variants, so they have to migrate too before Effects can go. A test should check that the effect body runs once on first composition and does not run again on recomposition.